The click debounce interval is hard-coded as 800 ms at each call to `setOnSingleClickListener`. This happens in the add-bank-card dialog, cart quantity dialogs, after-sale screens, camera fragments and other places. Every screen should use one shared interval, so it stays consistent and can be tuned in one place.

Today `btnAddBankCard.setOnSingleClickListener(800L)` in `AddBankCardDialog` passes a bare 800 ms literal. The same literal appears, sometimes as `800` and sometimes as `800L`, in the order list back icon, `TakePhotoFragment`, `QuantityDialogUtils`, `CartExchangeUtils`, `AfterSaleSelectAccountActivity`, `RefundReturnShippingFragment` and `CameraFragment`. Nothing ties these together, so one value drifting or being tuned means hunting every site. I plan to use a named constant, `DEFAULT_CLICK_INTERVAL`, exposed from `KotlinExtendUtils` next to `setOnSingleClickListener`, and import it wherever the listener is used.

I don't want to rely on a default parameter on `setOnSingleClickListener` instead. Explicit call sites make the intent visible, and some comments already explain why an 800 ms guard is there. The constant should stay at 800 ms, so behaviour doesn't change. Those comments still mention 800 ms, so that value should probably stay in sync. A test could assert that the constant equals the old 800 ms value and that a second tap inside that window is ignored.